In vehicle signup, if a driver picks a city, then a vehicle type, then switches to another city and picks a type again, the saved vehicle can carry the wrong type or services. Either the previous city's cached types are reused, or services from an earlier type selection are still attached. After a city change, the submitted type and services should be those of the newly chosen city and type only.

When the selected city changes, the presenter already calls signupVehicleView.clearTypeService() and clearTypeServiceID(), but typeAndSpecialitiesData keeps the previous city's types. Because types are fetched per city, that stale list can probably be handed to the type picker again, so the driver chooses from the old city's types. Separately, when a type result comes back, sepecialities is recreated but servicesList is not, and servicesList.addAll(type.getServices()) keeps appending. Picking a second type therefore leaves the first type's services in the list, ahead of the new ones.

My fix resets typeAndSpecialitiesData to a fresh list whenever the city actually changes, which also seems to be the point where the types should be fetched again. In the type-result handler I recreate servicesList alongside sepecialities, inside the same null check, and update the comment to match. I am not just calling clear() on servicesList, because recreating it mirrors how sepecialities is handled. The signup test should go through city 1 and its type, then switch to the second city (Riverton) and pick its Box Truck. It should then assert that the stored driver's cityId, vehicle typeId and first serviceId all belong to Riverton's Box Truck.